When the recorder fails to start, either because the reported buffer size is invalid or because the audio input never initializes, it reports an error and goes back to IDLE, but it leaves the opened output and the audio input held. A retry or another app can then find them busy. A failed start should leave nothing open behind it. Recorder state should also be seen correctly across threads.

Right now BaseRecorder's start path has two early failures. When getMinBufferSize returns zero or below, and when the new AudioRecord reports STATE_UNINITIALIZED, it calls callback.onError, sets state to IDLE and returns false. By that point the output stream is probably already open, and in the second case the AudioRecord has been built. Neither is let go. For the uninitialized AudioRecord I can't depend on the normal stop path, because an uninitialized record can't be stopped. So I release it directly and null the field, then call releaseResources. Nulling it also matters because the writer tasks now return early when audioRecord is null. For the buffer-size failure, calling releaseResources is enough.

I'm also making state volatile. The writer threads in Mp3Recorder and AacRecorder read it and, on their new error paths, write IDLE, while the control thread changes it as well. I release before calling onError so that a listener can start again right away. A test should start the recorder with a forced uninitialized AudioRecord and check that the state is IDLE, that the error is reported, and that the record is released.